EntryIterator's next() and remove() are hard to read. A local called arrayEntries actually holds the next index, not a count, and remove() copies the map into a pointless alias. The code should read clearly while iteration and removal behave exactly as they do now.

In next(), the value from incrementing index goes into a local named arrayEntries. That name suggests the size of the array part of the map. The value is really the position about to be read: it is compared against map.entryList.size(), and then either entryList.get is called with it or the iterator falls through to getOverflowIterator(). Renaming it nextIndex makes that comparison read correctly. In remove(), the array branch copies this.map into a local called target for no reason, then calls removeEntryAt on it. Calling this.map.removeEntryAt directly is clearer. The post-decrement of index stays, because later entries shift left after a removal.

These are pure renames and inlining, so behavior must not change. The overflow path, where index grows past the list size and remove() is routed to the overflow branch, stays the same, and so does the canRemove handling. Existing tests should already pin this down: removing an array entry mid-iteration, removing past the array into overflow, and then reading the next element.